The avatar in the job-reply message list is drawn through our own RoundTransform. That transform is being phased out in favour of a shared rounded-corners transformation, so this screen should use the common one. The avatars should still come out rounded as they do today.

In MsgJobActivity's adapter, convert loads each reply's user image with Glide. It applies new RoundTransform(150) before putting the result into iv_avatar. The other files in this change probably replace RoundTransform across the project with a common RoundedCornersTransformation in the same widget package, and this screen needs to follow. I don't want a second, separate rounding implementation left behind just for this list.

The fix is to swap the import and the constructor call and keep the value 150. Because 150 is larger than the avatar is likely to be, it should give a round result, as long as the new class clamps the radius or treats the number the same way RoundTransform did. I still need to check how its constructor reads that argument, whether its default corner type rounds all four corners, and whether it accepts a single integer at all. A check should confirm the avatar still looks round in the list.